The "Mine" screen fragment ties its LiveData observers and its banner to the wrong lifecycle. Every observer is registered against the fragment itself rather than its view. When the view is destroyed and recreated, as on back-stack navigation, observers pile up and write into stale views. The banner's lifecycle observer is attached to the activity, and this happens again on every banner emission. Observers should live exactly as long as the fragment's view, and the banner should start and stop with the view. This avoids leaks, duplicate callbacks and banners that keep auto-scrolling off-screen.

Right now every `viewModel.*.observe(...)` call in this setup block passes `this`, the fragment, as the lifecycle owner. That covers `userDetail`, `walletBalance`, `tasksCenter`, `taskCenter`, `inviteManager`, `equipment`, `redDotVisible`, `activityBanner`, `redEnvelope`, `shareInvite`, `candyBalance`, `privilege` and `dailySign`. A fragment outlives its view. If this code probably runs when the view is created and the view is then torn down and rebuilt, each rebuild adds a fresh set of observers while the old ones stay registered until the fragment itself is destroyed. Those old observers keep firing, touch `binding` and duplicate side effects such as `viewModel.updateRedDot()`.

The fix is to pass `viewLifecycleOwner` to every one of these calls. LiveData then removes the observers when the view is destroyed, and the new view gets exactly one set. I'm changing all of them together, not only the obviously view-touching ones. Nearly every callback writes into `binding`, and leaving a few on `this` would keep the duplication problem alive for exactly those. One consequence is that a new view redelivers the latest values on re-observe. That is what I want, since the new views need to be populated.

The banner has a related problem. Inside the `activityBanner` observer the code calls `mineBanner.addBannerLifecycleObserver(activity)` every time data arrives, then sets the adapter and indicator. So the banner's auto-play is tied to the activity, not the fragment's view, and each emission registers another lifecycle observer on the activity. Those registrations probably hold onto the banner view after the fragment view is gone. I'm moving the `addBannerLifecycleObserver` call out of the observer and making it once, right after the flip-interval setup, with `viewLifecycleOwner`. The banner then pauses and resumes with the view and is released when the view is destroyed. The observer itself only calls `setAdapter(...)` and `setIndicator(CircleIndicator(activity))`.

I considered keeping the call inside the observer and just switching the owner. But that still registers repeatedly per emission, and registration is a one-time setup concern that doesn't depend on data. Doing it at setup time is simpler and is correct even if the first banner emission is empty and hides the container.

The `activity == null` guard stays. `CircleIndicator` still needs a context from `activity`. The comment above the guard needs rewording, because the lifecycle observer no longer depends on the activity; only the indicator does. The existing behaviour of building a new adapter per emission is unchanged. The early return for a null or empty `liveBannerBean`, which hides `mineBannerContainer`, is also unchanged.

A test should navigate away from this fragment and back so its view is recreated. It should then check that a single emission of each LiveData triggers its callback once, for example that `updateRedDot` isn't invoked multiple times from `redEnvelope` or `shareInvite`. It should also confirm that no callback runs after `onDestroyView`. For the banner, it should check that auto-play stops when the view is destroyed or the fragment is stopped, and that repeated `activityBanner` emissions don't grow the count of lifecycle observers.